The chat view callbacks have misleading names. getChatId returns the typed input text. showError sets the peer's face URL. setInputText sets the nickname. setLoading only says whether the input field has text. clearInput opens the login screen and finishes the activity. Comments in the activities and the presenter exist just to warn readers about this. The callbacks should be renamed to say what they actually do, across the interface, both chat activities and the presenter. Behaviour should not change, so the code can be read without those warnings.

Today ChatView declares getChatId, showError, setLoading, clearInput and setInputText. Both ChatActivity and SpeedChatActivity implement them with behaviour that doesn't match the names. getChatId returns the edit text's contents, and ChatPresenter.sendInputText sends that as the message body. showError takes a face URL and returns early on null or empty. setInputText sets the name view and the description built from R.string.chat_t_desc. setLoading selects the send button. bindInputWatcher calls it with false for empty text and true for non-empty. clearInput starts LoginActivityEx and finishes, and loadHistory calls it when there is no logged-in user. The mismatch is purely naming, and the comments that apologise for it are the symptom.

I'll rename to getInputText, setFaceUrl, setNickName, setHasInput and goToLogin. Keeping the names and adding more comments, or adding new methods next to the old ones, would leave the confusion in place or duplicate the API. So I rename in the interface and in every implementer and caller at once.

The scope is the ChatView interface and its header comment, both activities, and ChatPresenter. In ChatPresenter that covers sendInputText, loadHistory including the callback path that also calls clearInput, applyUserProfile, and bindInputWatcher. In ChatActivity the countdown comment mentions setInputText as a starter of the timer, so it needs updating too. The comments that only flagged the naming can be dropped or reworded. Any other implementers of ChatView would also have to be updated; I'll still check whether anything else implements it.

There is no behaviour change. The repeated-timer issue in the countdown stays as documented. A test should confirm that sendInputText ignores empty input, that the watcher toggles setHasInput, and that the no-login path reaches goToLogin.